When a test asks the driver to click row n of a list by the list's id, and the list has fewer rows than that, the failure is unclear. It comes from somewhere inside row building instead of a plain assertion saying which row and which list. It should fail the same way the other lookups do, with an AssertionError that names the missing row and the list id. Tapping a valid row must behave exactly as it does now, and spinners must still just take the selection. This way, a short list shows up as an obvious test failure.

Today every path that ends in a touch passes its target around as an untyped tuple. `inRow` returns a `View[]` of {in, list, row}, and `tap(String, int)` casts `hit[1]` to `AdapterView` and passes the row number separately. `withText` fills `Object[]` entries of {view, list, row, position}. `tapText` then casts `h[0]` to `View`, tests `h[1]` for null, and unboxes `pick[3]` as an `Integer`, choosing -1 when there is no list. `finger` takes these four values as separate parameters. The method that clicks row n of a list by id gets the row from `row(list, n)` and calls `finger(row, list, row, n)` with no check on n.

That missing check is the real problem. If n is at or past `list.getAdapter().getCount()`, `row` is asked for a position the adapter does not have. I still need to look at what `row` does in that case. Probably an exception comes out of the adapter or the list, and it says nothing about the test's intent. The other failures in this class are AssertionErrors with readable text, such as "no … in a row …" and "nothing reads …". So here I check n against the adapter's count and throw "no row " + n + " in " + id. The spinner branch keeps calling `setSelection(n)` as before, and `settle()` still runs after a click.

I am changing a `finger` call site anyway, so I also want to end the positional casting. Two of the four call sites have to unpack an array by index, and the `(Integer) pick[3]` unboxing only works because every writer follows the same order. I will add a small private holder for view, list, row and position, have `inRow` and `withText` produce it, and make `finger` take that one value. There is a cheaper option: keep the four-argument `finger` and add only the bounds check. But that leaves the casts in place. `finger` copies the fields into locals at the top, because its loop reassigns `list` when it finds an `AdapterView` parent. So the body stays as it is.

A few edge cases need care. In `withText`, the seed for a row's children used to carry a null view. It will now carry the row itself, which does no harm, since only list, row and position are read from `in`. A non-row match gets (v, null, null, -1), the same values the old `pick[1] == null ? -1 : pick[3]` produced. `inRow` now records n as the position, so `tap(String, int)` passes the same value it used to pass by hand. The new check only compares n against the count from above, so a negative n still goes to `row` as before. The check also calls `getAdapter()` on a non-spinner list. `withText` already assumes lists have adapters, so this probably changes nothing, but a list with no adapter would fail here just as it would elsewhere.

Nothing outside this class should need changes. The holder and the new `finger` signature are private. The public `tap` overloads and the row-click method keep their signatures.

For tests, I want these pinned down. Clicking the row at index equal to the adapter's count raises an AssertionError whose message names that row and the list id. Clicking the last valid row still fires the row's click with the right position. `tap` by text inside a list row still gives the row click with its position, and by text outside a list it still goes to the nearest clickable view. `tap(id, row)` still reaches the view in the right row. Choosing an index on a spinner still sets the selection.